The tag list screen's code is hard to follow because of misleading names. The handler that answers TagHolder's delete request is called onClickRename, and its doc comment has to say "despite its name". The new-tag variable in the add flow is misspelled taqData. A comment names the member injector class wrongly, and the injector calls its provider tagManagerProvider although it fills dataManager. One handler also builds a local it never uses. Names should match what the code does, with no behaviour change.

Right now TagListActivity gets dataManager from TagListActivity_MembersInjector, which reads it from a field named tagManagerProvider. The field comment spells the class as TagListActivityMembersInjector, without the underscore. In the add-tag flow, a missing tag is built into a local called taqData, given a name, timestamps and a random UUID, then passed to dataManager.saveTag. The @Subscribe method that takes a TagWrapper and opens the delete dialog is named onClickRename, so its comment has to explain the mismatch. Another handler checks isDestroyed, then assigns wrapper.tag to a final local named data and never reads it.

The fix is to rename, not to restructure. The delete handler becomes onClickDelete, and its comment just says what it handles. taqData becomes newTag. The injector comment gets the real class name. In the injector, the field, constructor parameter and create parameter become dataManagerProvider, matching the dataManager field they fill. The dead local goes. EventBus finds subscribers through the @Subscribe annotation and the event type, so renaming the method should not change dispatch. I still need to search for any direct call or reflective lookup of onClickRename. The injector's null check and its NullPointerException message stay as they are.

Behaviour should not change, so a test should check what stays the same. Posting a TagWrapper on the main thread should still reach the delete handler. Adding a tag whose name does not exist yet should still save one with a name and a non-empty UUID. The injector should still assign dataManager from its provider and throw on a null instance.